The Feedback screen does not line up with the rest of the app. It extends an AppCompat class under an unclear one-letter name and sets up its toolbar through equally unclear one-letter calls. It imports MainActivity from a different package and takes network and session helpers from a utility package the sibling WebView screens are leaving behind. Bring it onto the standard AppCompat activity and the project's shared helpers, as the dealer locator and cart screens are being moved. What the user sees must not change: the "Feedback" title, up navigation, the offline message, and the feedback URL built from the mobile number or user name.

Today FeedbackActivity extends `androidx.appcompat.app.o`. In onCreate it calls `a(...)` with the header Toolbar, then `l().a("Feedback")`, `l().d(true)` and `l().f(true)`. From context these set the support action bar, its title, show-home and home-as-up, but the names are unclear and nobody can maintain them. It imports MainActivity from `com.calnera.kunalsingh.customersupport.fragment_drawer`, and AppUtils and SessionPrefs from `base.core.app.shared.util`. When the network is available it sets the WebViewClient, shows a progress dialog and loads `showFeedBackForm`. The URL carries either the mobile number, with an empty userName, or the user name, with an empty mobileNumber, depending on whether the login is a mobile login. When offline it shows "You are offline".

The real need is consistency. ViewCartActivity already extends AppCompatActivity and calls `getSupportActionBar()`, but it pulls its helpers from yet another package, `base.common.app.core.utils`. The screens have drifted apart. DealerLocatorActivity and ViewCartActivity are being moved onto `app.core.NetUtils` and `app.core.PrefsStore`, and the new ShopManualActivity is written against those helpers and `com.calnera.eicher.eCatalouge.fragment_drawer.MainActivity` from the start. Feedback should follow the same pattern so every WebView screen depends on one set of helpers.

I'll extend `androidx.appcompat.app.AppCompatActivity` and use its named API. That means `setSupportActionBar`, `getSupportActionBar().setTitle("Feedback")`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, in the same order as the current calls. I could keep the existing helper imports and only rename the toolbar calls, but then Feedback would stay on a package the sibling screens are moving away from. A partial move gains nothing. The network check becomes `NetUtils.isNetworkAvailable`. Session reads become `PrefsStore.isMobile`, `getUserMobileNumber` and `getUserName`. The offline message goes through `NetUtils.showToast` with the same text. The URLs, log tags, zoom and JavaScript settings, and the `requestCode` field stay as they are.

The mapping has to keep behaviour identical, and that is where the risk is. I need to confirm that `PrefsStore.isMobile` answers the same question as `SessionPrefs.isMobileLogin`, because swapping the branch would send the wrong identifier. `getUserMobileNumber` and `getUserName` should read the same stored values as before, and `showToast` should show the message the same way as `showMessage`. The offline path has to stay as it is: no client, no dialog, and progressDialog left null. The comment says nothing touches it then, and the FeedbackWebViewClient code still needs a look to confirm that holds. The `AppController` import still comes from the customersupport package. I'll leave it alone and check whether it is still used.

Other places need attention too. The DealerLocator and ViewCart screens get the same treatment alongside this one. Any reference to `o`, `a` or `l` elsewhere in this class, such as the menu or up-navigation handlers below onCreate, probably needs the same rewrite to the named AppCompat methods, along with any remaining use of the old helper classes. The MainActivity import must resolve to the eCatalouge package wherever this activity navigates back to home.

A test should check that the action bar title is "Feedback" with up navigation enabled. With the network available and a mobile login, it should assert that the loaded URL carries the stored mobile number and an empty userName. With a non-mobile login, it should assert the user name is filled and mobileNumber is empty. With no network, it should assert that "You are offline" is shown and no page is loaded.